In the brightness dialog, the local variable that holds the brightness percentage shown in the text view is named `temp2` in two places: the night-mode toggle handler and the code that runs before the dialog is shown. The name hides what the value means. Give it a descriptive name so the code is easier to read. The displayed behaviour must not change.

In two places the dialog sets the seek bar progress from the day or night brightness minus the minimum brightness. It then multiplies the progress by 100 and divides by 255 minus the minimum brightness. The result goes into an int called `temp2`, which is written to `mTextView` as a string. The nearby comments already say this is the percentage progress, but the name says nothing. One of these blocks also carries a comment explaining the integer-division rounding (progress 100 with max 225 shows 44), so the value's meaning is documented but not named.

I'm renaming it to `percent` in both places and leaving the arithmetic, the integer division and the comments as they are. Pulling the calculation into a shared helper would be tidier, but that is more than a naming fix, so I'm keeping this to a pure rename. Each variable is local, so nothing outside these blocks refers to it. No test is needed beyond confirming the same number still appears, for example 44 for progress 100 when the range is 225.